When a logged-in user's nickname contains characters such as "&", "#", "%" or spaces, the watch page URL breaks: the nickname gets cut off or spills into other query parameters. The nickname should reach the web page intact as the userName value.

Right now the URL builder in WatchWebActivity formats UrlConstants.WATCH_WEB_URL with the web id, then appends "&userName=" followed by the raw nickname from User.getsUserInstance(). Nothing is escaped. An "&" in the nickname starts a new parameter, a "#" turns the rest into a fragment, a literal "%" can be read as the start of an escape, and a space gives an invalid URL. A null nickname becomes the text "null" through string concatenation. I keep that by wrapping the value in String.valueOf before calling replace, so it does not throw.

I could use URLEncoder, but it turns spaces into "+" and escapes every non-ASCII character. That changes how Chinese nicknames arrive, and I can't be sure the page decodes them the same way. So I escape only "%", "&", "#" and space, and I replace "%" first so the later escapes aren't escaped twice. A test should check nicknames like "a&b", "50% #1" and null.